The sample app no longer builds against the current LSDK and the shared model and serialization code. The experimental events API is now reached differently, the formatter has a different entry point, and the BLE scan extra model has renamed fields. The scan-result coroutine also needs to accept a scan without an id, since callers can have none. I want the MAC-address scan flow to compile again. It should record the same events in the same order (summary, then hybrid detection success, failure, skipped, or exception), with the same payload content under the model's current field names.

Today the coroutine builds a BleScanExtra from the whitelist state, the scan id, the matched MAC-address results, the scan source and the adapter state. It serializes that with handler.formatter.format and gets the events API through the top-level experimentalApis(handler.sensingApi). It always inserts a summary event first. Then, depending on the condition, it calls triggerHybridDetection and logs success, failure or skipped. On failure it shadows data with a copy of the extra that carries the result's error message. In the catch block it logs an exception event with only the adapter state and the exception message.

None of these calls match the current APIs. The experimental events API is now called as a member-style call on the sensing instance, handler.sensingApi.experimentalApis(). The formatter exposes serialize instead of format. BleScanExtra's fields have been renamed: batteryOptimization becomes whitelistEnabled, id becomes primaryMacAddress, nearbys becomes tagFoundList, source becomes callbackType, isBleAdapterEnabled becomes btEnabled, and hasErrorMessage becomes errorMessage. The same migration touches BleScanManager, the exception logger and the tag event loggers. LsdkResult there is now generic, LsdkResult<NoValue>, and BleManagerExtra now uses btEnabled. The approach is to apply the same mechanical update everywhere.

I could add a local helper that keeps the old experimentalApis(x) call shape, or a format alias on the formatter, and limit churn that way. I'd rather not. It keeps two spellings alive and hides the real API from anyone reading the sample, and the other files already move to the direct form. I'll write out each call site the new way, including the copy(errorMessage = ...) in the failure branch, so the shadowed data still carries the detection error.

I'm widening scanId to String? because some callers may not have an id. That only works if primaryMacAddress in BleScanExtra accepts null, which I still need to confirm in the model. The catch-path extra relies on defaults for every field except adapter state and error message, so those defaults must still exist under the new names. The serialized JSON keys probably follow the field names, so anything downstream that parses these event payloads will see different keys. That is worth flagging, not hiding. The event tags and their ordering stay exactly as they are.

A test should run the coroutine against a fake sensing API and formatter and check three things. First, the summary event is always inserted before any hybrid-detection event. Second, each LsdkResult branch produces its own tag, and the failure payload includes the error message. Third, a null scanId serializes without throwing. A separate case should force an exception and check the exception tag and payload.